In the rush race exercise, the question loaded next to the visible one is treated as a question already left as soon as its content arrives. Its state and timer come out wrong. A neighbouring question should stay untouched, with no timer running or recorded, until it is actually shown. Only the question on screen should count time.

When a question's data arrives, BaseRaceQuestionFragment sets startTime if it is still negative. It then calls setUserVisibleHint(visibleToUser || getUserVisibleHint()). The ViewPager loads the neighbouring page while it is still hidden, so that call passes false to the neighbour. That false hint probably sends it down the hidden path, which stores it as a page the user has left before it has ever been shown. The page on screen got its hint before its question arrived, which is why the visible case needs a re-hint at all. I'll re-hint only when visibleToUser is true and skip the call otherwise. The neighbour then waits for its real hint from the pager. Forcing false or caching the last hint would still count as a leave. Whether the neighbour's early startTime needs resetting when it is finally shown is worth a look.

The test should wait until the second question's text is in the pager, then idle the main looper for 5 seconds. After that, the first question's label should read 00:5x next to its text. The second question should show no mm:ss label at all, which proves its timer has not started.